IndexedFunction, used in the checkout tip flow to combine four checkout-state inputs, declares itself an RxJava four-argument function but never forwards calls to the mapper it wraps. It should be usable from Rx combining operators and should run the Kotlin four-argument lambda it is given.

Right now IndexedFunction implements io.reactivex.functions.Function4, but it stores a FourArgFunction from the analytics package and has no apply method. Rx cannot use it as a combiner in that state. A sibling class, IndexedAction, has the same shape and is being fixed the same way. It keeps implementing the Rx Function3, holds a kotlin.jvm.functions.Function3 handler, and gets an apply that calls handler.invoke. I'll follow that pattern here. The Kotlin Function4 becomes the imported name for the mapper field and the constructor parameter. The Rx interface is written out in full in the implements clause because the two simple names clash. A final apply(p0, p1, p2, p3) returns mapper.invoke with the four arguments in the same order.

The constructor signature changes. Every caller that builds this with index 0 around TIP_PAIR probably passes a FourArgFunction today, so those callers need a look. They must hand over a Kotlin Function4 instead. Whether FourArgFunction is still used anywhere else also needs checking. A test should build the class from a lambda that records its arguments. It should then call apply and confirm the mapper is invoked exactly once, receives the four values in order, and that its return value comes back unchanged.